In the station guide sign renderer, the icon-alignment cases set the text offset through temporary locals named verticalGap and verticalGap2. The names are misleading, since the value is a horizontal text offset. I want these cases simplified so the code reads plainly, with no change to rendered output.

In the switch that positions the icon, case 0 puts the icon at -width / 2 + 5.0f. It stores isLineIcon ? 5.0f : 10.0f in a local called verticalGap, then copies that into textXOffset. Case 2 does the same with a second local, verticalGap2, and negates it. Both locals are used once. Their names say "vertical", but the value shifts text along X, so anyone reading the code gets the wrong idea. The second name only exists to avoid a clash in the shared switch scope.

I'll assign the conditional straight to textXOffset, and in case 2 assign its negation. I'm not pulling 5.0f and 10.0f into a shared constant or helper, because two inline uses are easy to read and that would be a bigger change than a cleanup needs. The values and signs stay exactly as they are, and case 1 is untouched. A test, or a visual check, should confirm that textXOffset is still ±5 for line icons and ±10 for other icons.